Several plugin method calls never answer the Dart side, so the awaiting future hangs forever. This happens with closeClient when no client is open, with conversationRead in every case, with getConversations when the query fails, and with sendMessage for any message type other than "textMessage". Push-launch data that holds arrays or JSON nulls cannot be delivered to Dart. A launch intent without the push data extra should simply be ignored. The createConversation failure counter also carries over between calls. Every call should always get an answer, and the push payload should reach Dart intact.

Each MethodCall handler gets one Result and must answer it exactly once. When a branch returns without calling it, the Dart future never completes. I can see several such branches. closeClient returns early when client is null, and its comment openly says it does not call result. conversationRead calls conversation.read() after a successful lookup and never answers, on success or on failure. getConversations prints the stack trace in its failure branch and stops there. sendMessage only handles the "textMessage" type, and any other type falls through silently. The existing contract in these methods reports failures through success rather than error, so I keep that style. closeClient with no client and a failed getConversations answer null. sendMessage answers an error text for an unsupported type, "不支持的消息类型", which matches how its other failures come back as text. conversationRead answers "" once the read is done and null when the lookup fails or returns nothing.

The second problem is errorCount in createConversation. It is shared by every call, and at present it is only reset once the retry limit of 2 is reached. Earlier failures therefore eat into the retry budget of a later, unrelated call. A call that starts with the count already at 2 answers null after its first failure. I reset the counter on success as well. That is the smallest change that makes each fresh call get its full run of one attempt plus two retries, as long as calls do not overlap. It is not a full per-call counter, but it removes the carry-over, and I update the field and method comments to say so.

jsonToMap turns nested objects into maps but stores arrays as raw JSONArray instances and leaves JSON null as JSONObject.NULL. The standard Flutter codec probably cannot encode either of these. A push payload like {"b":{"c":2},"l":[1]} would then fail when it is sent to Dart. I add a recursive companion that turns arrays into lists and applies the same object, array and null rules to each element. jsonToMap then sends arrays through it and maps isNull keys to a real null. I still put the key, so an explicit null key stays present in the map. The per-key JSONException catch stays as it is.

onPushLaunch checks only that the bundle is non-null and then reads "com.avoscloud.Data". When the extra is missing, getString gives null and the JSONObject constructor fails on it, probably with something other than JSONException, which is the only exception caught there. I also require containsKey for that extra. An intent without it, such as one carrying only some other extra, should then lead to no onPushLaunch call to Dart. I still need to confirm that the code after the parse skips the invoke when dataJson stays null.

The doc comments on sendMessage, createConversation, closeClient, conversationRead, getConversations, onPushLaunch and jsonToMap all need to describe the new answers. The jsonToMap example changes so that "c" becomes a list.

Tests should pin down the following. getConversations after closeClient is answered and its value is null; I probably need to check whether that path hits the null-client check or a failed query. conversationRead answers "" for a real id and still answers for an unknown id. onPushLaunch with an unrelated extra invokes nothing. A payload with a nested object and an array arrives as nested maps and lists. jsonToMap on a structure with nested arrays, objects inside arrays and null values gives lists, maps and real nulls, keeps the null keys, and still gives an empty map for null input. The existing test that expects a JSONArray has to be rewritten, and its JSONArray import is no longer needed.